Several comments in the folder-listing fragment refer to methods by short, unclear names (k(), z0, u0) rather than the names the code actually uses. A companion comment in PositionEvent mentions an unclear "f". Readers can't tie these notes to real methods. The comments should name the actual lifecycle and animator methods.

The comments in RuriFragment point readers to methods called k(), z0 and u0. The onCreate Javadoc says registration for events is undone by z0. The onDestroy Javadoc says it releases the thumbnail cache created in u0. The note in the results-handling block says the item animator's k() is called on the first fill after a new adapter. None of these names helps anyone find the code in question. The two lifecycle references plainly mean onDestroy and onCreate, since those two methods sit on either side of the registration and cleanup being described. The animator call is probably endAnimations(), which fits "called now and again in a posted Runnable", though I want to confirm that before writing it.

This is a change to comments only. No behaviour moves, so no test applies. In PositionEvent, the Javadoc on getPosition mentions "f" returning no event. I'll reword it to say that no sticky event is stored, which keeps the point that 0 is ambiguous.